The vote detail web view mishandles some links. Ordinary links containing percent-encoded characters load in decoded form, so their query strings can come out wrong. Separately, the id lookup on a URL fails when the wanted parameter comes first in the query string, straight after the "?". Both links and id lookups should work as written.

In `shouldOverrideUrlLoading` I reassign `url` to `StringUtil.decodeURL(url)` and then use that one variable for everything. Decoding is only needed to spot the `xsmobliejumper:` scheme and pull out its JSON payload. But the non-jumper branch also calls `view.loadUrl(url)` with the decoded string, so an encoded `&`, `=` or space in a normal link gets unescaped before loading. I'll keep the decoded value in its own local, `decodedUrl`, and use it for the prefix check and the `substring`. `loadUrl` then gets the original string. The jumper path behaves as before.

`getIdValue` splits on `&|#` only. The first piece therefore still carries the path and `?`, its key never looks like a bare parameter name, and an id in the first query position is probably missed. Adding `\?` to the regex separates it. Pieces without `=`, such as the path, are already skipped by the `k_v.length < 2` check.

Tests should pin down two things. A link with `%26` must load unchanged. An id placed right after `?` must be found.